The channel model's field names say the wrong thing. The field called channelId actually holds the public/private flag (0 or 1). The field called channelName holds the channel's identifier, which goes into URLs like /channels/…/status. dataType holds the API key, and fieldName holds the display name. Every widget editor has to work around this, and one editor even carries a comment explaining the mismatch. I want the names to match what the fields mean, across every editor and listener that uses them. Nothing the app does should change: labels, URLs, icons and API key handling all stay the same.

In this status editor, when no channel object is passed in but widget settings exist, the code rebuilds a ChannelData from the saved widget. If widget.apiKey is empty, it sets channelId to 0. Otherwise it sets channelId to 1 and copies the key into dataType. It then splits the stored "[x] y" channelLabel into channelName and fieldName. That int channelId then drives several things: the public or private header icon, hiding apikey_layout when it is not 1, and widget.sourceType. channelName is the part that actually goes into the status URL. So a reader sees "channelId" used as a boolean-like flag and "channelName" used as an identifier, which is backwards. The gauge editor already needs a paragraph of comments to explain it.

My plan is a straight rename: the flag becomes type, the key becomes apiKey, the URL identifier becomes channelId, and the display text becomes name. I am keeping type as an int rather than introducing an enum. The reason is that widget.sourceType is an int and is compared against 1 in several places, for example "Source type 1 stores the key typed by the user". Changing the representation would widen the change well beyond naming. The label format "[channelId] name" and the URL shapes stay exactly as they are, so saved widgets still parse.

One subtlety is that channelId changes from an int to a String. That is useful, because any place I miss that still treats it as the 0/1 flag will fail to compile rather than silently misbehave. I also have to watch the header and label concatenation, which starts with the char '['. The expression stays a string concatenation only because channelId is now a String, which it is after the rename. If it were still an int, char plus int would add numerically.

The same rename has to reach every user of ChannelData. That includes the lamp indicator and gauge editors, FieldChoiceListener, and whatever code fills ChannelData from the server response, which still needs a look. I should update the gauge comment's example to "[1001] Weather". FieldChoiceListener also switches WidgetConfig's rowSpan to order, so that field has to be renamed wherever WidgetConfig is read or persisted. I also need to check whether ChannelData or WidgetConfig are serialized by field name anywhere, because a rename there would orphan stored data.

A test should pin down the behaviour that must not change. Parsing "[1001] Weather" should give channelId "1001" and name "Weather". Building the label back should give the same string. The status URL should be baseUrl + "/channels/1001/status". A widget with no apiKey should come back as type 0 with the public icon and the key field hidden. A widget with a key should come back as type 1, and apiKey should be copied into a new widget only in that case.